PrintStartedHandler and its sibling handlers are built on unclearly named base types and return an unclear sentinel value, so they can't be passed where code expects a standard Kotlin one-argument function. They should behave as ordinary Kotlin function objects, with unchanged effects.

Today PrintStartedHandler extends ml.k_2, implements ll.l_2 and overrides i(Object). That method ignores its argument, calls target.isPrinting.i(Boolean.TRUE) and returns al.n_2.a. Those names are unclear. They appear to play the roles of Kotlin's Lambda base, its Function1 interface and Unit, so any caller typed against Function1 or calling invoke cannot use this handler directly. I'd rather move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename i to invoke and return Unit.INSTANCE. The alternative is wrapping each handler in an adapter, which would keep two parallel function types alive.

The same move applies to SmsSendingHandler, EmailSendingHandler, the transaction progress handlers and the invoice callbacks. Any remaining caller that invokes .i( on these handlers, or casts to ll.l_2, still needs a look. The constructor body also needs checking, so that its super call gives Lambda an arity of 1. A test should pin down three things: invoke with any argument, including null, sets isPrinting to true; it returns Unit.INSTANCE; and the handler is a Function1 of arity 1.